The sidebar header setup in SideBarLoader has some readability clutter. A view is cast to ImageView only so that a click listener can be set on it. Two lambda parameters have names that tell a reader nothing or mislead them: `null2`, and `showBalance`, which actually receives the balance text. This should be tidied so the code reads clearly, with no change to sidebar behaviour.

Right now the header code wraps `header.findViewById(R.id.imageView6a)` in a cast to ImageView before calling setOnClickListener. setOnClickListener is a View method, so the cast adds nothing except a hard dependency on that view being an ImageView. Dropping it keeps the behaviour: clicking the view still forwards to `userImage.performClick()`. The lambda parameter names are the other problem. In the transfer callback, `showBalance` reads like an action, yet it is the value cast to String and written into `walletbalance`, so `balance` fits better. In the Switch Account callback, `null2` reads like a placeholder. I'll call it `phone`, which is probably what `selectUserAccount` passes to its callback, though I should check that method to confirm.

These are renames of lambda parameters and the removal of a redundant cast, so nothing outside these lambdas changes. The parameters are local, and the bodies I can see either use them only where renamed (the transfer one) or not at all (the switch one starts posting a sticky TimelineRefreshEvent). No new test is needed. A quick manual check that tapping imageView6a opens the user options, and that a wallet transfer still updates the balance text, covers it.